In the V3 backend's wheel test, the right motor's info always shows the left motor's readings: speed, current, temperatures, PWM and stop state. The label correctly says "right motor", but the values are wrong. The right motor should show its own telemetry so diagnostics are trustworthy.

When the response is a Backend.TestWheels, the code builds a TestModelDefinitions.MotorInfo. It already picks the label from motorIndex, using R.string.right_motor for BACK_RIGHT and R.string.left_motor otherwise. But every value passed to update comes from resp.lstatusRep, whatever the index. So a BACK_RIGHT request gets a right-motor label over left-motor data. Since the response also carries rstatusRep, the cause is simply that the data source was never switched.

I'll choose the status report once, using the same condition as the label: rstatusRep for BACK_RIGHT, lstatusRep otherwise. Then I'll read all six fields from that one value. This keeps the label and data in step, and avoids six separate conditionals that could drift apart. It assumes both reports share a type with the same fields, which is probably true since it has to compile. AMPERE_MUL and RPM_MUL stay as they are. Any index other than BACK_RIGHT still falls back to the left report, as before. A test should give TestWheels distinct left and right values and check that BACK_RIGHT returns the right ones and the left index returns the left ones.